The query second-step screen should get a location fix the same way the recharge PIN screen does, but today it has its own version of that logic. It checks the API level, handles the permission result itself, accepts coarse-only permission, uses a fixed GPS/network provider list, and swallows security errors. Please make this screen behave like the recharge PIN screen: ask for location when it is missing, and use location only when fine location is granted. The fix should still go into the query's source, and the code should be simpler and consistent across both screens.

Right now `onCreate` asks for both location permissions only when `getVersion() >= 23` and `hasLocationPermission()` is false. That helper accepts either fine or coarse. `startLocationUpdates` runs from `onResume` and again from `onRequestPermissionsResult`. It walks GPS and network, registers the ones reported enabled, and catches `SecurityException` because a coarse-only grant is refused on GPS. `onPause` removes updates only when permission is held. This duplicates what the recharge PIN screen does, with its own variations. I want this screen to match that one.

The version guard can go. Below 23, permissions come with the install, so the check passes and nothing is requested. The result callback is also redundant, because `onResume` runs again once the dialog closes and can start updates there. So `onResume` registers for every provider in `getProviders(true)` when permission is held. That call returns the enabled providers the app may use. I don't need the hard-coded list or the try/catch. `removeUpdates` in `onPause` can be unconditional, since removing a listener that was never registered is harmless.

`hasLocationPermission` should count only fine location. The consequence is that a user who grants only coarse gets no fix on this screen. That matches the recharge PIN behaviour I'm aligning with, and the permission is still requested on the next create. `getVersion()` may no longer be used in this class, and I should check whether its import or definition becomes dead. `LOCATION_PERMISSION_REQUEST` is still used for the request. A test should cover three things. With fine permission granted, resuming registers this activity for each enabled provider. Without it, nothing is registered and nothing throws. Pausing always removes updates. Granting the permission from the dialog should lead to updates starting on the following resume.